MfTracker only accepts a Fragment, but the mutual fund screens are activities and want to pass themselves in to send screen events. Tracking should work from either a fragment or an activity. Cancellation should still follow the owner's lifecycle.

Today MfTracker takes a nullable androidx Fragment. It launches its events off the main thread through the fragment's lifecycleScope, so pending work is cancelled when that fragment is destroyed. A null fragment means nothing is sent. The screens that need tracking are activities, so they cannot pass themselves. They would have to dig out a fragment or pass null, and passing null silently drops every event.

The only thing the class uses from Fragment is lifecycleScope, and that extension is defined on LifecycleOwner. So I widen the constructor parameter to LifecycleOwner? and swap the import. Fragments and activities both satisfy it, and existing fragment callers still compile. I keep the property name fragment to avoid touching callers that read it, and I update the KDoc to say an activity is allowed. Null still means no events. Work tied to an activity now outlives individual fragments, which is acceptable.

The activity call sites still need to be updated. A test should confirm that events fire with an activity owner, that nothing is sent when the owner is null, and that pending work is cancelled on destroy.